When a user picks a start date for the range filter and then cancels the end-date picker, the range shown on screen stays the same. Yet the next refresh queries with the new start date, so the results no longer match the displayed range. Cancelling should leave the range in force.

In PersonalActivity_NumberS the date-range selection runs through two pickers. The start picker's onTimeSelect writes the formatted date into both times1 and time, then opens the end picker through Time_end(). Only the end picker's callback writes times2, joins time with " —— ", and updates tv_3. So if the end picker is dismissed, times1 has already changed while tv_3 and times2 still describe the old range. Any later request built from times1 and times2 is then probably a mix of the two ranges.

The fix is to make the start pick provisional. The start callback sets only time. The end callback copies time into times1 right before setting times2, so both bounds are committed together. I'd rather do this than restore the old value on cancel, because it needs no cancel handler. The same pattern exists in PersonalActivity_Number, baobei_detail and yeji, so those get the same treatment. A test should pick a start month, cancel the end picker, pull to refresh, and assert that the request still sends the previous time_1 and time_2.